In CheckRpStatus, any exception during the report status check is printed to stdout and then swallowed, so callers treat the check as if it succeeded. The file handles it opens can also be left open when something fails. Errors should reach the caller, and every handle should be closed however the method exits.

The method opens _fmast, _frx and _frp and loops over the yearly files. The catch block only prints "Error in CheckRpStatus : " with the message, so a failure looks the same as a clean run to whoever calls it. Cleanup is also uneven. _fmast is closed in a try after the catch. _frx is never closed in that tail. _frp is closed only on the normal path inside the try, so an exception before that point leaves it open. I will keep the print, rethrow the exception, and move all cleanup into a finally block. Each close gets its own try so that one failing close does not stop the others. Checking the method signature and its callers for the rethrown exception still needs a look.

One edge case: _frp is closed inside the loop and may get closed a second time in finally. To avoid that, I set it to null right after the normal close and have the finally close it only if it is still non-null. A test should make a read fail partway through and check two things: the exception reaches the caller, and all three handles end up closed.